The link action and the account models have renamed constructor parameters, and `Account2` now has a non-null `type` and `title`. `ActionCreator` still builds these objects with the old names (`url`, `value`, `deposit`, `source`, `destination` and others), so it no longer matches the models. Kind 12 (link), the `Account2` branch and kind 16 (`Accounts`) must construct objects with the current names. A null string read for `type` or `title` must not break the build or restore. The parcel format must not change, so objects written earlier still read back field for field.

`ActionCreator` is a `Parcelable.Creator<Any?>` that switches on `kind` and rebuilds each action from the parcel. For the link action it passes `url`. For `Account2` it passes `value`, `deposit`, `depositVerbose`, `availableText`, `isHint`, `isFunds`, `isSelected` and `arrestedBanner`. For `Accounts` it passes `source` and `destination`, each built through `Account2.CREATOR`. The models now name these `link`, `totalAmount`, `debtAmount`, `title`, `description`, `isEnabled`, `isAvailable`, `isChangeable`, `banner`, `sourceAccount` and `targetAccount`. The named arguments here therefore no longer resolve.

The key constraint is that the reads must stay in the same order as the matching `writeToParcel` code. Positions in a parcel matter and names do not. So I only map each existing read to its new name and keep the sequence as it is: id, iconUrl, type, viewType, currency, two `BigDecimal` serializables, two strings, three optional booleans, then alert, banner and bottomSheetData, each behind a presence int. Reordering arguments to match the new declaration order is tempting but would shift the reads, so I avoid it. I still need to check each model's `writeToParcel` to confirm the field-to-slot mapping, especially that `depositVerbose` really became `title` and `availableText` became `description`.

`type` and `title` are now non-null, and `readString()` returns a nullable value. I apply `orEmpty()` to both, so a parcel that holds null for either restores with an empty string instead of failing. In `Accounts` I call `Account2.createFromParcel` directly. This assumes the `Account2` companion now exposes that function itself, probably by acting as the creator, and I need to confirm that before relying on it. `Alert.CREATOR` and `ArrestedBanner.CREATOR` stay as they are.

Tests should round-trip a fully populated `Account2` and an `Accounts` holding two accounts through a parcel and compare the results with the originals. Further tests should cover: null `type` or `title`, which should come back as empty strings; null alert and banner; one missing account in `Accounts`; and a kind-12 link action with its `link` value intact.